Test code has to dig a page's data binding out of its view tree, and right now every test does it on its own. PhoneLoginTest keeps a private helper for this, and CountrySelectTest repeats the same lookup inline. Tests should get a screen's binding in one shared, typed call, so that new tests don't copy the lookup again.

Today JobStart only offers views(view), which flattens the tree. PhoneLoginTest wraps it in a private reified binding<T> that walks those views, calls DataBindingUtil.bind<ViewDataBinding> on each one inside runCatching, and keeps the first that casts to T. CountrySelectTest writes the same walk inline, calling bind<PhoneLoginBinding> directly. I'll move the helper into JobStart, next to views, as a public inline reified function with the same generic form. Both tests will then call JobStart.binding<...>(decorView) and drop their DataBindingUtil imports, plus the View and ViewDataBinding imports in PhoneLoginTest.

The runCatching is needed because bind throws on views that aren't a binding root. The safe cast skips bindings of the wrong type, such as an included layout. firstNotNullOf throws if nothing matches, which is the right thing for a test. Because the function's body uses them, JobStart has to import DataBindingUtil and ViewDataBinding itself. The existing PhoneLogin and CountrySelect tests already check that the right binding comes back.